In the main action bar builder, two places compute the chat info into a throwaway mutable local `res` and then pass it to `setChatInfo`. One is the branch that leaves edit mode; the other is `refreshTitleView`. The extra variable adds noise without any benefit. The code should read more directly, and behaviour must stay the same.

Right now, both the branch that leaves edit mode and `refreshTitleView` do the same thing. They fetch `baseFragment?.getAccountInstance()?.getChatInfo(...)`, passing `baseFragment?.getMessagesController()?.getChatId()`, and store the result in `var res`. The next statement hands `res` to `setChatInfo`. The variable is never reassigned or read again, so it being a `var` only hints at mutation that never happens. The comment above the edit-mode branch already says the possibly-null result is passed on as is.

I'll inline the call straight into `setChatInfo` at both sites. I'm not pulling it into a shared helper. That would be a reasonable next step, but it goes beyond a tidy-up, and the two call sites are one line each. The safe-call chain stays identical, so a null fragment, account or controller still yields null for `setChatInfo`. No test should need to change. Any existing check on the title refresh should still pass.